The trackers that fetch the event sender from SolarEngineSdk give the local variable misleading names. AbstractEventTracker calls it "report", which is also the name of one of its own methods, and SdkStartTracker calls it "dbm". Readers have to work out what the object is each time. The ask is for a single clear name that matches getEventSender(), with no change in behaviour.

In AbstractEventTracker, onPrepare, report and the update method each fetch a TrackManager through SolarEngineSdk.getInstance().getEventSender() and store it in a local named "report". They null-check it and then call notice, trackEvent or updateEvent on it. Inside the method named report, a local also named report reads badly. SdkStartTracker.onFinish does the same thing under the name "dbm", which suggests a database manager rather than a sender. I am renaming both to eventSender so the variable matches the getter that produces it, and the two classes read the same way.

I considered pulling the lookup into a shared helper. I'm not doing that, because SdkStartTracker extends EventHandler directly, not AbstractEventTracker. A helper would mean changing more structure than a naming fix calls for. The rename is purely local: null checks, early returns, the try/catch and the Logger.error message all stay as they are. Nothing outside these methods needs to change. Existing tests should pass unchanged. The useful checks are that a null sender still silently skips the call, and a non-null one still receives the event.